The view binding classes in the AR library and the ekipconnect app import ViewBinding and ViewBindings from packages named l2 and viewbinding. The AR bindings also look up child views through R.ViewIds rather than R.id. These bindings should compile against the standard AndroidX view binding library and the normal generated resource IDs, so the project builds with stock dependencies.

ActivityXtArBinding implements ViewBinding from l2 and calls ViewBindings.findChildViewById from the same package. It resolves its toolbar through R.ViewIds.toolbar. The binding logic itself is fine. It checks children in turn and breaks out of the missingId block to report the first one it can't find. What's wrong is the references: l2 and the nested ViewIds class are unclear names that don't match androidx.viewbinding or the standard R.id class. So I point the imports at androidx.viewbinding and switch every lookup to R.id.

I leave the control flow, field names and bind/inflate shapes alone, so the only difference should be where the symbols resolve. The same edit is needed across the sibling bindings. The AR dialog and freeze bindings use both l2 and R.ViewIds. The ekipconnect bindings import from viewbinding. Other bindings in the project still need a look for either pattern. The build also needs androidx.viewbinding on the classpath. A useful test inflates each layout, binds it, and checks that a missing required view makes bind throw naming that view's resource name.